The integral record response handler in PointsRecordListActivity keeps the parsed page in a local named `temp`. The name says nothing about what the list holds, so the empty-page branch and the append into `records` are harder to follow than they should be. Give it a descriptive name and leave the behaviour exactly as it is.

In PointsRecordListActivity, one handler serves both `/api/appuser/integral/list` and `/api/store/user-integral/list`. It parses `taskResult` into a list of `IntegralBean` and keeps it in `temp`. That list is used twice. First its size is checked: an empty page shows "暂无数据" while refreshing, and during load-more it takes the branch that steps `pageNo` back. Then it is passed to `records.addAll` before the adapter is notified. I'm renaming it to `beans` so that both uses say what the list holds. It matches other vague locals being renamed nearby, such as `resultCode2` becoming `scanResult` and `file22` becoming `imageFile`.

This is purely a name change, so the refresh and loading state checks, the clear on page 1 and the empty-image toggle all stay as they are. I only need to confirm that `beans` doesn't shadow a field in this class. No new test is needed. Existing coverage of the empty-page and append paths should still pass unchanged.